Several Robolectric tests repeat the same boilerplate. Some build the splash activity and poll for the screen it opens next. Others poll the application for commands started to MediaService and hand them to the service the way a device would. Every copy differs slightly, so keeping them in line is fragile. Each test should get this behaviour from one shared place.

In the sleep-timer settings test I open a radio on a freshly built MediaService. Then I idle with TestHost.idleUntil, and on each pass I take one started-service intent from the application shadow. If it targets MediaService I call onStartCommand directly, until isPlaying turns true within 20000 ms. TVScreensTest does the same job a little differently: it drains every pending intent in a while loop and delivers it through withIntent(...).startCommand. The splash-launch loop is copied in the same way across PhoneScreensTest, FromSplash, SearchAndVoiceTest, Start and RecommendationFactoryTest.

I want one helper that delivers commands for MediaService as the device does, and one that runs the splash. The command helper lives in the media.service package and takes the condition plus a timeout. The splash helper is TestHost.runSplash and takes the launch intent. One open point is the service instance. This test builds its own MediaService rather than keeping a controller, so I still need to check how the shared helper finds the instance to deliver to. I also need to confirm it drains every pending command, as the TV variant did, and not one per pass. The test should still show the service reaching isPlaying and the timer preference becoming enabled.